The hand-written Moshi adapter for `Configurations` no longer builds against the current model. Several constructor parameters and properties on `Configurations` have different names from the ones the adapter uses. The Duration field's adapter is also requested with something that is not the qualifier annotation the shared Moshi setup recognises. The adapter should compile again and read and write configuration JSON as it does today. The wire keys must stay exactly as they are, because the backend payload and any cached configuration depend on them. Duration values must still be handled in milliseconds.

Right now the adapter reads each field into a local variable and then calls the `Configurations` constructor with named arguments. It writes the object back out by reading properties off `value_`. Four of those names no longer match the model: `bookmarkPulseSeconds`, `checkSLEEventStageBeforePlayingTimeoutMilisec`, `numberedRailAutoplayDelayMs` and `bingeMillisecondsToMovieSeries`. Because they are used both as constructor argument names and as property accessors in `toJson`, each one breaks compilation in two places. The model's names for these appear to be `retryCount`, `timeoutMillis`, `top10AutoplayDelayMs` and `bingeMillisecondsToMovieSerie`. I want to confirm that against the class itself before relying on it.

The second problem is `durationAdapter`. It calls `moshi.adapter(Duration::class.java, setOf(DurationAdapter()), ...)`. That overload takes a set of annotations, so it needs a qualifier annotation instance rather than an adapter object. The shared module at `com.dortano.core.moshi.adapters` provides `DurationMillis`, which is probably the `@JsonQualifier` that the project's millisecond Duration adapter is keyed on. I'll import it and pass `setOf(DurationMillis())`. I also need to check that the `Moshi` instance handed to this adapter actually has the matching qualified adapter registered. If it doesn't, the lookup will fail at runtime rather than at compile time.

I'm choosing to change only the Kotlin identifiers on the model side. The other options would be renaming the model's properties back, or renaming the JSON keys to match the new property names. Both are wrong here. The model is what other code now depends on, and the JSON keys are the contract with whatever produces this payload. So every `writer.name(...)` call stays as it is: "bookmarkPulseSeconds", "checkSLEEventStageBeforePlayingTimeoutMilisec", "top10AutoplayDelayMs", "minTimeWatchedVodChannelsBookmarkMillis" and "bingeMillisecondsToMovieSerie". The local variables in `fromJson` also keep their current names, such as `bookmarkPulseSeconds`, `checkSleEventStageBeforePlayingTimeoutMillis` and `top10AutoplayDelayMs`. That keeps the edit small and keeps the reader loop untouched. The cost is that the constructor call pairs some locals with differently named parameters, for example `retryCount = bookmarkPulseSeconds`.

Some details need care. The types must still line up. `intAdapter` writes the int-valued field and `longAdapter` writes the long-valued ones, so I need to check that `retryCount` is still an Int and that `timeoutMillis`, `top10AutoplayDelayMs` and `bingeMillisecondsToMovieSerie` are still Longs. The reader side uses the same adapters, so a type mismatch would show up at compile time. The nullability of these four fields also needs a look. They are passed without the `as` casts used on the required fields, which suggests they are nullable or have defaults. If the model changed that, the constructor calls may need adjusting.

Two comments explain the key mapping for the autoplay delay and the binge field, and they still mention the old property names. I'll either update them or drop them, since they would otherwise mislead the next reader. The new import sits after `java.lang.reflect.Constructor` rather than in sorted order. A lint pass may want it moved.

A test should round-trip a representative configuration JSON through `fromJson` and `toJson` and check that the output keys are exactly the original ones. In particular, "bookmarkPulseSeconds" must land in `retryCount`, "checkSLEEventStageBeforePlayingTimeoutMilisec" in `timeoutMillis`, "top10AutoplayDelayMs" in `top10AutoplayDelayMs` and "bingeMillisecondsToMovieSerie" in `bingeMillisecondsToMovieSerie`, each with the same value on the way back out. The test should also confirm that "minTimeWatchedVodChannelsBookmarkMillis" is parsed as a `Duration` measured in milliseconds and written back as the same number. That proves the `DurationMillis` qualifier resolves to the intended adapter.